The ip138 mobile-region lookup garbles Chinese province and city text, because the page is decoded with the platform default charset. When a prefix lookup returns nothing, that prefix is silently left out of the output. Regions should read correctly, and every prefix should produce a line.

Right now the response bytes from HttpUtils.webPost go through new String(bs), so they decode with whatever charset the JVM defaults to. The page is a Chinese .asp page, probably served as GB2312. On a machine whose default is not a GB charset, the province and city we cut out of the HTML come back as mojibake. The indexOf and substring offsets run on the decoded string, so the decode has to be right before parsing. I'll pass "GB2312" explicitly rather than rely on -Dfile.encoding, because that depends on how the tool is launched. It might be worth confirming the charset the site actually declares.

In the batch loop, getMobileRegion(k[0] + "1234") can return null, for example on a timeout or an unparseable page. Today the `if(hm != null)` check just skips that prefix, so it disappears from the range list. I'll add an else branch that still prints the 0000–9999 range with 未知 (unknown) for both province and city. It keeps the same field layout: an empty field, then type, then k[1] only when it is present. A test should check that a null lookup produces exactly one line in that shape, and that a GB2312-encoded response parses into correct Chinese text.